In the layout code of FCMosaicBtnEventContent, the two local variables that hold font descents have swapped names. The variable called BaseLineDay actually holds the month's descent, and BaselineMonth holds the day's. A comment is needed just to explain this. The icon-size variable is also called simply w. Anyone maintaining the baseline alignment or the icon placement can easily misread what these values mean. The locals should be named for what they hold, with no change to layout behaviour.

The layout method reads the descent from eventMonth's paint into a variable named BaseLineDay. It reads eventDay's descent into BaselineMonth. It then lifts the month label by BaselineMonth minus BaseLineDay so both labels share the day's baseline. The arithmetic is right, but each name says the opposite of what the variable holds, and a comment exists only to warn about the swap. Further down, the icon edge is min(100, width >> 1), stored in a one-letter w. The shift expressions that centre the icon then read as width - w >> 1, which is hard to follow.

I am renaming the descents to monthDescent and dayDescent. The subtraction becomes dayDescent minus monthDescent, which is the same value as before. Once the names are honest, the comment about the swap can go. The sentence about both labels ending at 48.8% of the height stays, because it explains why the difference of descents is the right offset. I am renaming w to iconSize and keeping the precedence note and the 300 x 200 example. The shift expressions could take extra parentheses, but adding them is a separate choice. I am leaving the expressions exactly as they are so that only names change.

Both variables are local to this method, so nothing else should need editing. It is still worth a quick search for stale references to the old names in comments elsewhere. A test should pin down that behaviour does not change. For 300 x 200 the icon should still lie at 100,50 to 200,150. The month label's offset should still equal the day descent minus the month descent.